The fryer's tile entity is wordier than it needs to be. Its comments are long Javadoc blocks, and its save and load code handles the input and output slots with separate, near-identical lines. The rest of the fryer code is being made more compact at the same time. I want this class to match: short comments, and slot persistence that treats both slots the same way. Frying, cook time and what gets stored should not change. This matters because the fryer is being tidied as a whole.

Right now `func_189515_b` writes the input and output stacks as two compound tags with hand-written names, and `func_145839_a` reads them back the same way. `CookTime` sits beside them as an int. Because `INPUT` is 0 and `OUTPUT` is 1, the slots are adjacent. A single loop from `INPUT` to `OUTPUT` can write and read every slot under a key built from the slot index. That gets rid of the duplicated lines, and the save code and load code stay mirror images by construction. I could use a tag list of stacks, but that changes the shape of the data more than needed. Keeping one compound per slot keeps how each stack is stored exactly as it is now. The two Javadoc blocks become short line comments that say the same thing, in the style being applied to `ContainerFryer`.

Renaming the keys has a cost. Anything already saved under the old per-slot names will not be found by the new reader, so those slots would load empty. I still need to check whether saved fryers exist anywhere that this would affect. Empty stacks should behave as they do today, since each slot still goes through the same write and read calls. `func_73660_a` is untouched, and so are the slot constants that the container relies on.

A test should put distinct stacks in both slots and set some cook progress. It should then write the fryer to a fresh compound and read that into a new fryer. Finally it should check that both slots and `CookTime` come back unchanged, including when a slot is empty.